The `CaseImpl` type is being renamed to `StopAlternateSampleCase` across the codebase. `SearchViewModel` still declares its `networkMonitor` field and constructor parameter with the old type, so it falls out of step with the other view models and will not compile once the old name is gone. Bring it in line with the rename.

Right now `SearchViewModel` holds `networkMonitor` as a `CaseImpl` and takes a `CaseImpl` as the eleventh constructor argument, between `sortPolicy` and `clock`. The other view models, such as `ReaderMenuViewModel`, `PlayerSettingsViewModel`, `PlacementViewModel` and `GlobalNavViewModel`, already use `StopAlternateSampleCase` where they had `CaseImpl`. If this class keeps the old name, any caller that passes the renamed type breaks. I'll change only the field type and the matching parameter type. The parameter order, the field name and the rest of the constructor body, including the empty-list setup, stay as they are.

I'm not keeping a type alias or a bridging subclass for the old name. The rename is being applied everywhere at once, so a second name would only leave confusion behind. Whatever constructs `SearchViewModel`, probably a factory or the DI wiring, still needs a look to confirm it passes the renamed type. A compile check is the main test here. A simple construction test that passes a `StopAlternateSampleCase` and checks that `networkMonitor` holds that same instance would pin the wiring down.